The announcement fragment no longer builds against the code around it. The container interface it implements now expects hosts to register their listener through a method rather than assigning a property. The survey and banner handler constructors have renamed their parameters. The application component accessor used for injection has changed name, and so has the advertisement payload on the bottom-sheet effect and the survey continuation call. The fragment needs to follow all of these so the project compiles again. Announcements, surveys, banners and the bottom-sheet advertisement hand-off should behave exactly as they do today.

Today AnnouncementFragment implements AnnouncementContainer by overriding a `listener` property that hosts set directly. The same value is passed into the lazily built AdvertisementBannersHandler, and into the small and medium banner handlers. It is also used when the OnHomeBottomSheetAdvertisementsReady effect arrives. The Dagger component is created from `alnorelApplicationComponent`. When the survey activity returns CONTINUE, the fragment calls `surveysHandler.continueSurveyFlow2(survey = ...)`.

The collaborators have moved on, and every one of those touch points is now a compile error. AnnouncementContainer probably declares an `addListener(listener)` method instead of the property, so the fragment keeps `listener` as a plain var and overrides `addListener` to store what it is given. SurveysHandler now takes `contextProvider`, `surveyResultLauncher` and `surveyMixpanelEventTracker`. AdvertisementBannersHandler now takes `contextProvider`, `rootViewGroupProvider`, `smallBannerHandler`, `mediumBannerHandler` and `listener`. MediumAdvertisementBannerHandler wants `withImageBannerHandler`, `ghostButtonBannerHandler` and `oldTemplateBannerHandler`. The effect exposes `advertisementDataUiModel`. The survey continuation is `continueSurveyFlow(data = ...)`. The injection base is `alnorelApplicationComponent2`, which matches the other fragments that create their components from it.

I could try to keep the old names alive with shims or aliases in the handlers or the base fragment. That would leave two spellings of the same API and hide the rename from the other fragments that have to migrate anyway. Since the handler constructors are called by name here, updating the named arguments is the smallest and clearest fix. No values change: the same lambdas, launcher, tracker, view model and child fragment manager go to the same parameters under their new names.

One thing I want to keep in mind is ordering. Both handlers are `by lazy`, and the banner handlers receive the current value of `listener` when they are first built. Making registration go through `addListener` does not change that capture, so a listener registered after the first use of bannersHandler would not reach the banner handlers. This needs a look at the call sites to see when hosts register relative to the first banner rendering. I am not changing that behaviour in this step. The effect handler reads `listener` at the time the effect arrives, so it sees whatever `addListener` last stored. As the existing comment says, the effect is still dropped if nothing is registered yet. The injection comment about running before viewModel and the handlers are touched still holds, because only the component accessor name changes.

Beyond this file, hosts that used to assign `listener` on the container have to call `addListener` instead. Any other fragment still creating components from the old accessor needs the same switch. Several already take `alnorelApplicationComponent2`, and a couple of component factories now use `newFactory()`. For this component I keep `factory()`, and I will check that the generated AnnouncementComponent still exposes it with the activity argument.

For tests, the first bar is that the module compiles. Beyond that, I want a test that calls `addListener` and then emits OnHomeBottomSheetAdvertisementsReady, checking that the listener receives the effect's `advertisementDataUiModel`. A second test should emit the effect with no listener registered and confirm nothing fails. A third should feed a CONTINUE survey result and check that `continueSurveyFlow` gets the finished survey. FINISH should still send SurveyFinished(false) to the view model.